Infinite scroll in the enjoy/posts feed misbehaves. When a load-more request fails, either on a network error or with an unsuccessful response, the next scroll skips a page. When a page does load, the last new post is not announced to the list, so it can fail to appear. Failed loads should be retried for the same page, and every appended post should show up.

In EnjoyPresenter the page counter is probably advanced before the request goes out. The error callback hides the loading and refreshing indicators and shows social_request_error, but it leaves page unchanged, so a failed load-more moves on to the next page. handleResult has the same gap when response.isSuccess() is false. On the error path I roll page back only when !refresh, because a refresh probably resets page itself. In handleResult the refresh flag may not be available, so I decrement only when page > 1, which keeps the counter from dropping below the first page.

The append bug is in view.onRangeChanged(oldSize, items.size() - oldSize - 1). The second argument is a count, and the extra -1 drops one item. With 10 existing items and 10 new ones the call should be onRangeChanged(10, 10), and I'll correct the comment to say so. Tests should pin down that page returns to its prior value after a failed load-more and that the range count equals the number of items added.